The validation helper in ModifyLockUserPasswordFragment is named `checkEdieTextValid`, which is a typo. It makes the code harder to read and search. It should be spelled correctly, and the password-change validation must behave exactly as it does now.

The private method `checkEdieTextValid` validates the edit boxes before `modifyLockUserPassword` builds a Message for the activity handler, with `what` set to the password radio button id. It starts by checking that the old password is at least 6 characters and shows a Toast if it is shorter. The only problem is the name, which misspells "Edit". Anyone grepping for edit-text validation won't find it, and the typo could spread if other fragments copy the pattern.

I'm renaming it to `checkEditTextValid` and updating its one caller in `modifyLockUserPassword`. Because the method is private, no other class can call it, so this file is the only place that needs changing. I'm leaving the body alone so the length checks and Toast messages stay as they are. Sibling fragments for other lock-user fields may carry the same misspelling and are worth checking. No new test is needed beyond confirming the file still compiles and that a short old password still shows its Toast.